getSystemCPUUsage in the monitoring utilities sets a local to -1.0 that is always overwritten before it is read, then stores and returns the OSHI result through it. That leftover sentinel implies a fallback that never happens. Tidy it so the method plainly returns the OSHI load with unchanged behaviour.

Right now getSystemCPUUsage declares systemCpu as -1.0 and assigns getSystemCpuLoadBetweenTicks(oldTicks) to it before the single return. The -1.0 can never reach a caller, so it is dead and misleading. A reader would expect some error path that yields it. When oldTicks is null or empty, the method still takes fresh ticks and waits before measuring. Nothing changes there. I'll drop the local and return the processor call directly. Keeping the variable and adding a try/catch to make -1.0 real would change the method's contract, and that is not what this cleanup is for.

This goes with similar tidying in the monitoring service classes: renaming l_settingsInfo and j2eeePort, inlining a returned list, and using short names for Locale and ElasticSearchClient. None of that should change behaviour. A test only needs to pin down that supplying earlier ticks still returns a value OSHI bounds between 0 and 1. It should also check that null or empty ticks still produce a reading.